The code has casts that do nothing, for example on the results of generic `getLookup().lookup(...)` calls that already return the requested type. They add noise and set off compiler and IDE warnings. I want them cleaned up across the module without changing any behaviour.

In the edit-map action of this widget, the code finds the `Node` for the widget and calls `n.getLookup().lookup(Map.class)`. It then casts the result to `Map`. Later it calls `Utilities.actionsGlobalContext().lookup(VisLibScrollPane.class)` and casts that result to `VisLibScrollPane`. Both lookup calls already return the type named by their class argument, so these casts are redundant and only cause warnings. I will remove them and keep the `(Node)` and `(ObjectScene)` casts, because `findObject` and `getScene()` do not return those types.

Behaviour does not change. The null check on `m` still guards the dialog path, and a lookup that returns null is unaffected. The unused `pane` local stays as it is, since this is a cast-only cleanup. The same cleanup goes into the other files: image-library selection, map serialization, the `MPFS2Utils` hash return, and `VisLibScrollPane`. A compile with no new errors is enough; there is no behaviour for a test to pin down.